In SettingsFragment, some local variables carry names that mislead. The factory builds a settings fragment but calls it "homeFragment", and the method that swaps in the home screen calls its fragment transaction "fragment". Rename them so the code says what it holds, with behaviour unchanged.

Right now `newInstance(delegate)` makes a `SettingsFragment`, yet stores it in a local named `homeFragment`. A reader could take that to mean the method returns a home screen. In `startHomeFragment`, the value from `beginTransaction()` is kept in `fragment`, even though it is a transaction. That is extra confusing because `home` in the same method really is a fragment. Both are naming slips and nothing more. I'll rename them to `fragment` and `transaction`. I'm not pulling them into chained calls, because splitting out the steps keeps the replace-then-commit order easy to read, right next to the comment about `executePendingTransactions`.

No logic moves. The delegate is still set before the fragment is returned, and the replace still targets `R.id.content_main` before the commit. Because these are locals, no caller needs to change. For testing, the existing checks should still pass: `newInstance` keeps the given delegate, and `startHomeFragment` returns a `HomeFragment` that is already attached once the call returns.